On another user's profile, tapping the follower count opens a sheet listing the signed-in user's own followers instead of that profile's. It should list the followers of the user whose profile is open, so the count and the list agree.

When metric is "follower", ActionHandler.showMetric builds a BottomSheetDialog around a FollowersPresenter. It passes FlipboardManager.instance.user.uid and the signed-in flipboard account's name. That is right on my own profile, but on anyone else's the sheet still asks for my followers. The handler already holds the section, and a profile section carries authorUserId. So the uid should probably come from the section, and the signed-in user's uid should be used only when that is missing. The displayed name likely needs the same treatment, and that still needs a look.

For the test, I sign in as "mara" and open the profile section "flipboard/user%2F102". I wait until the section has an authorUserId, then call showMetric("follower") through a fresh ActionHandler on that section. The test should assert that the single "social/followers" request carries serviceUserid "102", not mara's id. The test then pins down whose followers are requested.